Code that builds channel and configuration displays from a live device has no direct way to ask it for a sensor's setting as plain text, or whether a sensor is still on its default calibration. Each caller has to dig through the device's raw config and calibration maps itself. The device should answer both questions. A missing setting should read as empty text, and a sensor with no stored calibration should count as using its defaults.

Right now the device only offers getConfigValue(label), which returns the raw object or null, and its calibrationMaps, which callers would have to search by sensor id and cast themselves. Channel properties now keep their setting as text, with any object, such as a channel's CalibrationParameters, kept separately. So callers need text they can rely on. I'll add a text accessor that takes a sensor id and a label. It reads the value through getConfigValue by label only, because settings are stored by label, and the sensor id just keeps the call shape uniform for callers. It returns "" when the value is null and toString() otherwise, so nobody has to null-check.

For calibration I'll look up calibrationMaps by sensor id. If the entry is a Map, I'll walk its values and report "not default" as soon as any CalibrationParameters says isUsingDefaultCalibration() is false. A missing entry, a non-Map entry, an empty map, and values of other types all count as default. That matches "holds none for it, or only default ones", rather than making each caller guess. I need imports for CalibrationParameters and java.util.Map.

Tests should cover these cases:
- an unset label gives "" and a set one gives its toString();
- no calibration entry gives true;
- a map where every entry is default gives true;
- a map holding one non-default entry among default ones gives false.